The remark network source no longer compiles against the current exception-handler helper: its three coroutine-backed Observables build `SchoolBookExceptionHandler` in a form the helper no longer accepts. The module should build again, and each Observable should still deliver a coroutine failure to its emitter through onError, with no change in behaviour.

In `RemarkDataNetSourceALiImpl`, three methods wrap a `GlobalScope.launch` in `Observable.create`. Each one builds a `SchoolBookExceptionHandler` whose three-argument lambda forwards the throwable to `it.onError`. All three of them rely on the default message. The note-writing one passes `handleListener = SchoolBook.exceptionFilterHandle` by name. The other call sites being fixed alongside point to a reworked helper. `ClassroomVideoViewModel` now needs a lambda that takes two parameters, and the view model's own `exceptionHandler` is delegating to a shared one. So these calls probably no longer resolve, either because they are ambiguous or because the named parameter is gone.

The smallest fix keeps the handlers as they are and passes the default message explicitly as `""`. For the filtered case, the filter handle goes in as the second positional argument. The message is never read here, because only the throwable reaches onError, so an empty string changes nothing. I still need to check how the helper treats exceptions that `exceptionFilterHandle` accepts. If the filter only logs them, onError is never called and that Observable never terminates. A test should pin down that a failing `syncContentList` or `uploadHandwriting` emits onError without calling onNext or onComplete.